Logo and title images across the watermark and header views are loaded through a helper whose class and method names (`m0_2`, `y`, `z`) say nothing about what they do. A reader cannot tell which call to use or why two exist. Call sites should show intent without changing behaviour.

Today every logo-bearing view imports `m0_2` and calls either `y` or `z` with an `ImageView` and a path. In `PTLogoHeadView`, `y` loads `editData.brandLogo` before the background is set to `R.drawable.empty`. `WMEngineeringView` picks `y` when `themePosition == 2` and `z` otherwise. Comments in `WMOnDutyView` and `WMOnDuty1View` even have to explain which of the two each view uses, which shows the names carry no meaning. As I understand the helper, `y` probably loads without reusing a cached image and `z` goes through the normal cached path. I will give the class and both methods names that say so, and keep the package as it is so imports only change in the class name.

This is a pure rename. Every `y` call becomes the uncached variant and every `z` call the cached one, with arguments and surrounding logic untouched. That includes the `themePosition` branch and the view that loads the stored official logo path. The comments that mention the old names must be reworded too, or they will point at methods that no longer exist. Other callers beyond these views probably exist and need the same update.

A test should pin down that each view still takes the same branch as before. In particular, `WMEngineeringView` theme 2 stays uncached and other themes stay cached. A test should also confirm that `PTLogoHeadView` still shows the empty background after loading a non-empty `brandLogo`.